The same themed-background code is copied into several screens: Settings, Queue, MiniPlayer, Player, the base list screen and the theme picker. Most of the copies carry their own null-view guard. We want a single shared way to give a screen the selected theme's background, so the screens stay consistent when the theme or that guard changes.

Right now, four of the screens' applyTheme calls setBackgroundResource on getView() with PlayerController.getSelectedTheme(getContext()).getBackgroundRes(). SettingsFragment, QueueFragment, MiniPlayerFragment and PlayerFragment each wrap that call in a getView() != null check, with the same comment about screens restored with the activity. BaseFragment and ThemeFragment make the same call on a view they already hold. I'm putting one helper in TintUtils, next to the other tint helpers, and it takes a Context and a View. The null check moves inside it, so a screen whose view doesn't exist yet is still skipped quietly.

Each caller then passes getView(), the view from onViewCreated, or requireView(). ThemeFragment keeps requireView(), so it still fails loudly if it has no view. TintUtils needs the View import. PlayerController is probably already reachable from TintUtils, but I need to check that. A test should confirm that a null view is ignored and that a real view gets the selected theme's background.